The selection magnifier and some callers of the colour tokens lack shared pieces. The magnifier animates a point, so it needs a way to turn a point into its two floats and back, plus a visibility threshold of 0.01 on both axes. Callers holding a colour role as a plain object need its theme colour, and anything that is not a role should give the unspecified colour.

ColorTokens holds static role and shape tokens such as primary and cornerExtraSmall, but nothing for animating an offset and no role-to-colour lookup that takes an untyped role. I will add a static converter whose forward function reads a Point2's x and y into a float array and whose reverse builds a Point2 from the first two entries. I will also add a threshold constant that packs 0.01 into both halves, x in the high 32 bits and y in the low, which is the same packing MoreMenuAction and PanelOffset use. Keeping these as shared statics means the magnifier's animation spec can refer to one instance rather than rebuilding them.

For colorFor, I accept an Object because callers come in untyped. Enum values go to ThemeColorHelper.colorOf with the composer. Anything else returns 16L, the unspecified colour, rather than throwing. The converter's casts will still fail on wrong input types, which is acceptable because the animation only feeds it points. A test should check a Point2 round trip, that the threshold unpacks to 0.01 in both halves, and that colorFor returns 16 for a non-enum argument.